The route planner's place search does not find the places the server stores. When a rider types a place name into the search screen opened from the planner, the places in the server's places table do not come up, so a rider cannot pick a known place by name to plan towards. Typing any part of a stored place's name, in any letter case, should list the matching place, with its name shown and its stored coordinates kept, so that choosing it puts the right point on the map.

The planner opens its search screen, MapSearchActivity, from a tap on the search area of PlanningRouteActivity. The search fills its list through the screen's view model and adapter. Probably the lookup goes somewhere other than our server today, or it needs a current location that is not yet set. Either way, a place the server stores is not what comes back, and that is the gap I need to close. Before I touch the lookup, I still need to check exactly which service the search calls.

I want the search to ask the server's places table for names that contain the typed text, ignoring case, and to turn each row into an adapter item. The item's address field carries the place name, and its location is built from the row's lat and lon. I would rather do this than add a second, local list of places inside the app. The server already holds the places and the detail screens already read from it, so one source keeps them in agreement. The search probably waits for a camera location before it searches. That means the planner needs the user's cached latitude and longitude, and the map has to be ready.

There are a few edge cases. The text the rider types can differ in case from the stored name. The match must be on part of the name, not only on the whole name. The coordinates must pass through without rounding. Rows from other tests may share the table, so the test uses a unique name built from nanoTime.

The test needs to reach some things from outside: the planner's binding, its currentCameraLocation, and the search's viewModel. Those may need to be visible to tests, and I will check that. The test signs a rider in and inserts one row. It opens the planner on Mapbox and waits for a camera location. Then it taps the search and starts the search screen from the intent the planner launched, and types the name in lower case. It should pin down two things: the list holds exactly that one name, and its latitude equals 47.373 within 1e-9. I also want to update the class comment to say that the planner's search lists the stored places.